The settings preference pages share a base class with the awkward name BasePreferenceFragment2, and that "2" leaks into the tags that identify color-picker results. Give the shared base a plain, unnumbered name everywhere, including those picker tags, so the code reads cleanly and nobody wonders where a first version went.

Today the folder, app drawer, dock and workspace icon-text pages plus the animations and debugging pages extend BasePreferenceFragment2. The color pickers on those pages build their dialogTag from that class's simple name plus a suffix such as "|folder_icon_text_color". SettingsActivity splits the tag and compares the first part against BasePreferenceFragment2.class.getSimpleName() to route the result back to the right fragment. The indexPreferences method also checks instanceof BasePreferenceFragment2. I intend to rename the class to BasePreferenceFragment and update every reference in the same pass: extends clauses, imports, the instanceof check and cast, the routing comparison, and the comment in the folder page.

Because the tags come from getSimpleName() on both the producing and the receiving side, they stay consistent automatically. However, the literal tag strings change. The tests in LooksPagesTest hard-code "BasePreferenceFragment2|…" when calling pick, so they need the new prefix. Those tests should keep proving that each picker's result reaches its page's preference and summary. The base class file itself changes too. Before finishing, I should still search for any other leftover use of the old name.